The generated members-injector for ArticleSectorActivity still carries an underscore in its class name, while the component and sibling injectors are moving to the underscore-free form. The naming should be consistent so that the component's references resolve and the DI code reads uniformly.

Today ArticleSectorActivity_MembersInjector implements MembersInjector<ArticleSectorActivity>. It keeps a Provider<ArticleSectorPresenter>, asserts that the provider is non-null in its constructor, and exposes a static create() that builds a new instance. The component already imports MyAppMembersInjector. The Article, Sector, Register, Onboard and Bookmark injectors are taking the same underscore-free naming in this sweep. This class would be the odd one out, and any reference written in the new style would fail to compile.

Java offers no alias mechanism, so I rename the class and keep the constructor and the self-reference inside create() in step. I leave the field, the assert and the create() signature as they are, so behaviour stays identical. A public class has to match its file name, so the source file probably needs renaming too. Every caller of create() still needs a look, most likely the activity subcomponent wiring in DaggerAppComponent. A test should check that injection still assigns the presenter from the provider on each call, and that the project compiles.